When a credit label gets its first real number while it still holds the "no number yet" placeholder of Integer.MAX_VALUE, updateNum animates down from that huge value. The label briefly shows nonsense figures. It should show the first real number immediately, and later updates should keep counting.

Today updateNum takes num as the starting point of its 0.5-second TemporalAction and counts from there to newNum. After initLabel(Integer.MAX_VALUE, …) the label holds Integer.MAX_VALUE, which means no value has arrived yet. So the first update interpolates from about two billion down to the real number, and during the animation the label shows large or shortened garbage. Counting from zero instead would also be wrong, because the coin would visibly tick up from nothing. The fix is to treat Integer.MAX_VALUE as a sentinel: if num holds it, the animation starts at newNum. That makes the action a no-op interpolation that lands on the value at once.

Every later update still animates from the previous number, as before. I also want the class comment to say this. A test should build the label with Integer.MAX_VALUE, call updateNum(525, -1), and assert getNum() is 525 after a small act(0.1f) as well as after the full duration.